The order form offers "付款方" only as two chips, shipper or receiver, and every order is submitted as prepaid and sent straight to the payment page. Customers cannot choose to pay on delivery: neither "收货人到付" nor "我到付". We want the form to offer those two cash-on-delivery options. Submitting with one selected should ask the customer to confirm in a "选择到付方式" dialog. The order should then be created as POSTPAID with the matching payer and open order tracking instead of payment. With nothing selected, the order stays a prepaid shipper order as today.

Today the "付款方" section renders `Choices` over SHIPPER and RECEIVER, labelled through `toChinesePaymentPayer`, and each tap goes straight into `viewModel.onPaymentPayerChanged`. The submit button calls `viewModel::createShipment` directly. Nothing on the screen ever changes the payment mode, so in practice every order follows the prepaid path, where `PaymentLaunchObserver` moves to the payment page once the order exists. Choosing the receiver only changes who is recorded as payer. It does not turn the order into cash-on-delivery, and the customer is never asked to confirm how delivery payment will work.

The pieces for a proper choice already exist: `ReceiverPayCard` and `ShipperPayCard` take a `MutableState<String>` for the selected pay type, and `PayerOptionsContent` and `PayerChoiceContent` build a confirmation dialog around the estimated price. I will keep one pay-type string on the screen. "RECEIVER_PAY" and "SHIPPER_PAY" mean postpaid, and an empty string means shipper prepaid. I hold it in `rememberSaveable` so it survives rotation. The dialog visibility is a plain `remember` flag. I seed the string from the form, so a form that is already POSTPAID shows the right card selected.

I could push every card tap into the view model the way the chips did. I would rather not, because the choice is only final after the dialog. Cancelling the dialog should quietly return to prepaid, and the view model should not hold a half-confirmed POSTPAID mode in the meantime. So the screen keeps the pending value. A small helper that runs only at submit calls `onPaymentModeChanged` (PREPAID when the string is empty, POSTPAID otherwise), then `onPaymentPayerChanged` (RECEIVER for "RECEIVER_PAY", SHIPPER otherwise), then `createShipment`. The button submits at once when nothing is selected and otherwise opens the dialog. Cancel clears the selection and closes the dialog. Dismissing by tapping outside only closes it and keeps the selection. The two confirm paths close the dialog and submit with the matching payer. I will also add small internal getter/setter functions for the pay-type state, probably so the dialog content can read and write it without touching the state directly.

For navigation, a `LaunchedEffect` keyed on `form.createdOrderId` calls `onOrderSuccess` only when the mode is POSTPAID. Prepaid orders still rely on `PaymentLaunchObserver`. I still need to check that the observer does not also fire for postpaid orders, or the customer would be sent to payment and tracking at once. The `toChinesePaymentPayer` import goes away with the chips. `Choices` stays because other sections still use it.

Nearby work touches the same flow. The two pay cards now draw `Icons.Filled.Person` and `Icons.Filled.Home` instead of their earlier icon references. In order submission, the price snapshot is now resolved by `serviceType` rather than `vehicleType`, and the vehicle argument is passed as null. That matters because the end-to-end test now picks 专车直达 and expects FTL pricing.

The test should go through the real activity. It picks 专车直达 and checks the FTL quote, then selects the first radio-button card, which is receiver-pays. It presses 支付并叫车, waits for "选择到付方式", presses 确认 and lands on "订单跟踪", not payment. On the server, the order must have payment_payer RECEIVER, payment_mode POSTPAID and service_type FTL, and its total must equal the quoted price.